The like, tread, delete and pin handling for game comments works, but the code reads as if it did something else. The view callbacks and presenter methods have paging and refresh names and "primary/secondary" labels. A tread click calls what looks like a secondary-item loader. A successful like comes back through what looks like a page-number setter. Every maintainer has to trace each call to the vote request to learn what it means. We want the names along this path to state what they actually do: voting, pinning and deleting a comment. Runtime behaviour must stay exactly the same.

Today the fragment's click handler sends a tread to presenter.loadSecondaryItems and a like to loadPrimaryItems, each with the adapter position and the comment id. Both end in voteGameComment with the comment id, PRIMARY_TYPE, and a sub value of "1" or "2". The results come back through setPageNum and setPageSize on CommentPageView. Pin goes through pinPost and returns via setPageIndex. Delete goes through deletePost and returns via setRefreshing, carrying the comment's isMine flag. None of these names has anything to do with pages or refreshing. The parameters are misnamed too: "page" is really a list position and "text" is really a comment id. That mismatch is the whole problem.

I could leave the names and add comments, but the interface names are what every implementer sees, so they have to carry the meaning. I am renaming the chain end to end instead. In ListPresenter that means likeComment/treadComment, submitLike/submitTread, and constants for the comment type and the like/tread values. PostManagePresenter gets deleteComment and pinComment. CommentPageView and CommentToggleView get onLikeSuccess, onTreadSuccess, onPinSuccess and onCommentDeleted. The two submit methods are near duplicates and could be merged. I am leaving them separate so this stays a pure rename with nothing else to review.

Because interface methods change, every implementer and caller has to move together or the build breaks. This fragment is one of them. Other implementers of CommentPageView and other callers of the formerly public fetchItems probably exist and still need a look. In the fragment the delete callback's parameter can stay isDelete. Its body posts the CommentEvent only when the flag is true and reloads either way, and that logic stays untouched. The like/tread bodies keep their rules: a second like cancels, and switching moves one vote between up_nums and down_nums. The pin body still just flips isTop and picks its toast. The comments that cross-reference the old method names need updating too.

A test should pin down that nothing observable shifts. A like click must still send the comment id with type "1" and value "1", and a tread must send value "2". Success must reach the matching callback with the original position, and the counts must update as before. Pin must toggle isTop on the right item. Delete must post the event only when the comment is the user's own.